The user info that getUserInfo returns includes the user's company (SYSCOMPANY) and person (SYSPERSON) details but not their role. Callers that need to know a logged-in user's role have to look it up separately. The user info should carry the role record as well.

Right now getUserInfo builds a userBean whose LISTDETAIL string names the child lists to pull alongside the SYS_USER row. It names two of them, SYSCOMPANY and SYSPERSON, each with PAGESIZE and PAGENUM of 1. The role is never requested, so it never appears in the result. The cleanest fix is to add a third entry for SYSROLE in the same format, also limited to one row and page one. The existing detail-loading path then fetches it exactly as it does the other two, and I avoid hand-writing a separate query after the fact.

I still need to check that the SYSUSER app configuration really defines a SYSROLE detail. If it doesn't, the new entry may do nothing or may fail, depending on how the detail loader handles an unknown AID. A user with no role should still come back with company and person intact. With PAGESIZE 1, a user holding several roles gets only one of them. A test should confirm the role appears in the returned info and that the company and person lists are unchanged.